Each job test builds its own AppHost and then drops it, so nothing prepares the app host before a test or cleans up after it. State can carry over between tests. Every test that drives the app should get a host whose lifecycle is tied to that test.

In this class, exhibitorsShowTheirListThenTheDetailsOfOne creates a local AppHost and passes it to the static openFromHome helper. Other job tests do the same. Some, like the splash test, use a throwaway new AppHost() inline. Nothing runs around the test body, so whatever the host sets up is probably never torn down. Two tests in one run may then share leftovers.

I want AppHost to act as a JUnit rule, held in a public final field annotated @Rule, so JUnit wraps every test method with the host's setup and cleanup. AppHost itself will need to implement TestRule, which is a change in that class that I still have to make. I prefer this to @Before/@After pairs copied into each test class because one rule can't be forgotten, and the host is still available to the test as a field. openFromHome keeps its host parameter, since WebLinkJobTest and others call it with their own host, and the static AppHost.describe stays as it is. Tests should still pass as before.